On the payment pages for paying a bill from last payments, paying a single invoice, and buying a recharge package, the card input shows one payment method, the first valid card. Tapping "Change" under it does nothing. Users who want to pay with a different saved card cannot do it from these pages. Tapping "Change" should open the card choice screen with the user's methods and the current one marked. The card picked there should then appear on the page and be the one used to pay.

Right now MakePaymentPresenter.load fetches the payment methods, sorts them with CardValidator.sortPaymentMethods, and keeps the first one that is not expired. It then asks the view to show that card. The response itself is thrown away. Neither the fragments nor the presenter react to the card input's change action. The last-payments detail fragment calls queryInvoices and never wires "Change" at all. So there is nothing to open the card selection screen with, and nothing to take its answer.

I'll keep the fetched methods in the presenter and add a request code for the card choice. The presenter opens ScreenType.CARD_SELECTION through a new navigateForResult on MakePaymentView, passing the methods and the current method. Each fragment sets the card input's change listener to call the presenter. In onActivityResult, each fragment passes the CardSelectionViewModel read from the "CARD_SELECTION_VIEW_MODEL_KEY" extra to the presenter. MakePaymentFragment already handles REQUEST_CODE_ADD_CARD there, so its result handling needs an extra branch. The presenter keeps the chosen method only if the model and its selected method are non-null, then shows it. Keeping the logic in the shared presenter avoids copying it into the three fragments.

One edge case: adding a card makes MakePaymentFragment call load again. That reload must not drop the user's choice. So load should remember the chosen method and prefer the candidate with the same payment method id. I still need to check that `data` cannot be null when the card screen returns without an answer. A test should tap "Change", pick a card by its alias on the selection list, and check that the card input then shows that alias.